The generic multilingual data classes, MultilingualObject and MultilingualObjectWithoutDefault, are marked @Parcelize but hold fields of a generic type T, and the Parcelize plugin cannot generate parcel code for them as written. These classes need to be parcelable for any T so they can be passed through Bundles and Intents.

Both classes implement Parcelable through @Parcelize, and every language field (default, en, zhHans, zhHant, zhHantTW, ja, ko and so on) is a bare generic T or T?. Parcelize has to know how to write each property type. For an unbounded type parameter it has no serializer, so it reports an error for these properties. I could bound T to Parcelable, but the fields are probably plain Strings or other non-Parcelable values, and that bound would also force changes at every use site. Writing a custom Parceler per type would be heavier still. Marking each T with @RawValue tells Parcelize to fall back to Parcel.writeValue/readValue. That works for any runtime type that writeValue supports, which covers Strings and Parcelables.

The catch is that an unsupported runtime value fails only at parcel time and not at compile time. So a test should round-trip both classes with T = String, with some languages null, and check that equality holds afterwards. The SerializedName annotations and default values stay as they are, so Gson parsing should be unaffected. Other generic Parcelize classes in the project probably need the same treatment and still need a look.